The Backend call overloads still return the old task type from the unnamed package, Task2. The rest of the code is moving to the standard task names: Task, TaskCompletionSource, TaskExecutors and CompletionCallback. New code, such as the request sender that calls Backend.call and returns its result, expects a Task. Callers that chain listeners on a Backend result also expect a Task. All of the public call overloads, deprecated ones included, should return Task. Their parameters, deprecation markers and delegation to BackendImpl stay as they are, so the whole SDK uses a single task type.

Backend exposes five static call overloads. Each one returns Task2 and imports unnamed.Task2. The deprecated ones fill in defaults and delegate. The three-argument form takes the default AGConnectInstance's options. The four-argument form hands straight to BackendImpl.getInstance().call with no adapter factory, timeout, interceptors or authenticator. The seven-argument form passes null for interceptors and authenticator. The full nine-argument form is the only one not deprecated. The problem is purely one of types. CompletionCallback now takes Task, and the HA manager, HAReport and FetchMessageServer have moved to Task and TaskCompletionSource. A Backend that still returns Task2 cannot serve callers that declare Task. That includes a new sender that returns Backend.call's result directly as a Task.

I could leave Task2 alive as an alias or a subtype of Task, which would avoid touching Backend at all. But the other files are dropping Task2 completely, and keeping two names for one concept is exactly what this work is meant to undo. So I switch the import and every return type to Task and leave the bodies alone. Generic parameters, comments and @Deprecated markers stay the same.

BackendImpl.call probably still declares Task2, and it needs to return Task as well, or the delegation here won't compile. Any other caller of these overloads that stores the result in a Task2 variable also has to be updated. A project-wide search for Task2 and TaskSource should turn up the remaining uses. A test should pin down that each overload, deprecated or not, gives back a Task. That Task should complete through a CompletionCallback added with TaskExecutors.callbackExecutor(). A compile-level check that nothing still references Task2 covers the rest.